Many Robolectric test classes repeat the same sign-in setup: they register the user on the test server, insert a user row into the local database with per-test columns, and store the email, token and sometimes the unit in preferences. The copies are already drifting apart. I want one shared way to sign in a test user with custom user-row fields, so each test's setUp is a single short call.

Right now CountryActivityTest's setUp calls AppHarness.register to get a token. It then opens SmartDBHelper and builds ContentValues with userid, a placeholder password "x", user_status "0", country "ID" and unit_height "2", and inserts the row into "users". Last, it writes userEmail and token to prefs. SettingUnitActivityTest, ContactSettingsTest, AddEventActivityTest, ResultNewActivityTest, ReferenceGlcActivityTest, SettingMainActivityTest and PwChangeActivityTest repeat this with only the registration password, the extra columns and an optional userUnit pref changed. I'll add a signIn helper to AppHarness that takes the server, user and password, a nullable unit (written to userUnit only when non-null), and then alternating column/value pairs. Varargs suit this better than a builder because values can be strings or integers, like strip_cnt.

The defaults need care. PwChangeActivityTest overrides password with an encrypted value and sets no country, so caller pairs must override the default "x". The helper probably also should not force a country the old code never set. After this, each file's unused ContentValues import goes away, and so do SQLiteDatabase/SmartDBHelper where nothing else uses them. The existing assertions should still pass unchanged.